Several activities in the app, including the WhatsApp status tab screen, extend a base class named `e` and call one-letter helpers such as `m()`, `w().r(true)` and `w().v(...)`. Nobody can tell what these do, and they don't match the support library API the rest of the code uses. The screens should use the standard, readable support-library names and behave exactly as before.

This activity extends `android.support.v7.app.e`. Judging by the calls, `m()` probably returns the fragment manager given to `TabPagerAdapter`, `w()` the action bar, `r(true)` enables the home/up arrow, and `v(...)` sets the title "Whatsapp Status". Other activities, such as GirlAttitudeFinalActivity, already extend `AppCompatActivity`, so that is the clear target. I'll switch the superclass to `AppCompatActivity` and use `getSupportFragmentManager()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I won't wrap these in local helpers that keep the short names, because that would preserve the confusion.

The same pattern appears in other activities: the favourites list, MehfilShayari, the Islamic quotes screens, and the girl-attitude and Hindi-shayari final screens. Those need the same renaming, including the `import android.support.v7.app.e` lines. The rest of the project still needs a search for leftover `w()` and `m()` calls.

One edge case matters. `getSupportActionBar()` can return null if the theme has no action bar. The old `w()` calls would probably have failed the same way, so behaviour shouldn't change. A test should launch this screen and check three things: the title reads "Whatsapp Status", the up arrow is shown, and the tabs are filled from the adapter.